TwoStatePreference declares its accessibility node hook against a local AccessNodeInfoCompat type instead of the AndroidX AccessibilityNodeInfoCompat. The other views are moving to the AndroidX accessibility classes. This preference's override should take the AndroidX type so it lines up with its base class and keeps compiling.

Right now onInitializeAccessibilityNodeInfo in TwoStatePreference takes a q0.AccessNodeInfoCompat. Where that class comes from is unclear. Other views in the project are switching to androidx.core.view.accessibility.AccessibilityNodeInfoCompat and AccessibilityDelegateCompat. If TwoStateCompat's hook already takes, or soon will take, the AndroidX type, this override's signature no longer matches. The @Override would fail to compile. The simplest fix is to change the import and the parameter type and leave the body alone. The body calls super and then fills the toggle-style node depending on mAccessClickable and isOverSeas. A wrapper or adapter between the two types would only keep the odd type alive for no benefit.

I still need to check that TwoStateCompat declares this method with the AndroidX type. I also need to check that every method the body calls on the container exists under the same name on AccessibilityNodeInfoCompat. A test should confirm that the node still gets the toggle-style info when mAccessClickable is set, and not otherwise.